Our activities still cast every result of findViewById to its view type, such as (EditText), (Button), (TextSwitcher) and (LinearLayout). The platform API we build against now infers the return type, so these casts are redundant noise, and lint flags them. We want them removed from the SMS screen and from the other activities, with no change in behaviour.

In onCreate of SickSms, each view is looked up with an explicit cast: Sms_from and smset_contacts to EditText, SmsTextswitch to TextSwitcher, and the contact, next, send and previous buttons to Button. The contact-picker result handler does the same thing with a local EditText smset_contacts before setting the number text. Because findViewById is generic in the API we compile against, the type is inferred from the assignment target. That covers both the fields and the final local Buttons, so the casts add nothing. I drop them and leave the target types as they are, so the compiled behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

I'm only removing the casts. I'm not switching to view binding or restructuring the lookups, so the ordering comment about Initialisetextswitch running after SmsTextswitch is assigned still holds. The same cleanup applies to the other SMS activity, EmergencyEmail, Intro and EmergencyOption, including the LinearLayout lookup for the ad view. There is one thing I still need to check: the build's compileSdk must be new enough for the generic signature, or these assignments won't compile. No new tests are needed beyond the build passing and the screens inflating with their buttons wired up as before.